Rows on the upgrade screens no longer compile or bind once the view IDs in the upgrade row layout are renamed to `titleTV` and `iconImg`. Each row should still show its option's title and icon, in both the Kotlin and Java upgrade activities.

In `UpgradeActivity`, the consumer lambda given to `BindingAdapter.Builder.register` fills each row through `UpgradeModelBinding`. It sets `b.title.text` from `item.title` and calls `b.icon.setImageResource(item.iconRes)`. The generated binding names its fields after the layout's view IDs. With the IDs becoming `titleTV` and `iconImg`, the `title` and `icon` fields go away and this code stops compiling. The fix is to point the same two assignments at the new field names. The click handler, the `initializeWith` key and the `1` argument stay as they are. I prefer this to keeping the old IDs as aliases, because the binding exposes only one field per view and the old names would drift from the layout.

`UpgradeAdBlockerActivity` has the same consumer written in Java, casting `row` to `UpgradeModelBinding`. It needs the identical rename. Anything else that reads these binding fields probably needs a search too. A test should inflate a row for a known upgrade item and check that the title text and icon resource are set on the renamed views.